The track queue database test builds its own Room database, with a hand-listed chain of migrations. That setup can drift from the database the app actually uses. The test should open the database exactly as the app's production wiring does, so that it checks the real configuration.

Right now DbTrackQueueTest's open() calls Room.databaseBuilder for AppDatabase with the name "track-db". It adds three migrations by hand: MIGRATION_1_2, Migration_2_3 and Migration_3_4. It also allows main-thread queries. If the app's database setup gains a migration or any other builder option, this copy won't pick it up. The test would then pass against a database the app never builds. Other tests are moving the same way, toward building their pieces from ApplicationModule's provider methods or from shared test helpers instead of rebuilding things inline.

So open() should just call new ApplicationModule(context).provideAppDatabase(context) and drop the Room import. I could keep the builder and pull in the migration list from somewhere, but that still duplicates the setup. I still need to confirm whether the provider allows main-thread queries, because the test's queries depend on it, and whether it uses the same database name. The existing queue assertions should still pass, and that confirms the provided database really works.